The DI factory for ColombiaItemHelper, like its sibling factories in app.di, is built on three types from a package called dc. They are named d_2, g_2 and h_2, and the null-check step is g_2.e. Nobody reading the factory can tell what contract it implements or what check runs before get() returns. I want this factory, and the others in the package, expressed in terms of the standard Dagger internal factory, provider and precondition types. The goal is that the generated wiring reads and behaves like ordinary Dagger code and can move off the dc types.

Today ColombiaItemHelperFactory implements d_2<ColombiaItemHelper> and holds an h_2<ColombiaItemBinder> for the binder. Its static proxyProvideColombiaItemHelper passes the binder to GatewayBindings.bindColombiaItemHelper and wraps the result in g_2.e. What those dc types mean is unclear from their names. They are used the way Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides are used, and the class comment already describes this as the result "after g_2.e" being what get() returns. The job is to state that contract with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This is a type substitution only. The gatewayBindings field, the constructor, create(), and the call to bindColombiaItemHelper keep the same shape. The only things that change are the generic wrapper types, the check call and the comment that names it. I'll use imports rather than fully qualified names here, as AdsGatewayFactory, BookmarkStoreFactory and ArticleAdSlotStoreFactory do. NetworkConfigFactory and RequestQueueFactory use qualified names inline, and either style compiles the same. One point I need to confirm is that checkNotNullFromProvides matches g_2.e: throw on null, otherwise return the value unchanged. If g_2.e did anything else, that behavior would quietly change.

Every caller of create() or the constructor now has to pass a dagger.internal.Provider instead of an h_2. So the component code that wires these factories, and every other dc-based factory in the package, has to move in the same step or the build breaks. It is probably worth searching for any remaining dc imports afterwards. A test should check two things. First, get() returns exactly what bindColombiaItemHelper produced for the provided binder. Second, a null from the binding method raises a NullPointerException rather than being passed on.